The shared interstitial ad and its request in `Utility` are named `mInterstitialAd1` and `adRequest1`, as if there were a second one. There is only one. The names should lose the stray numeric suffix so that call sites and tests read clearly. Ad behaviour should not change.

`Utility` holds one static `InterstitialAd` and one `AdRequest`. `Addmob` builds the request with the test device, creates the interstitial, sets its unit ID from `R.string.interstialID`, and loads it. The video, DP image and text status adapters check `isLoaded()` and call `show()` inside a try/catch before navigating. The start test nulls the field, launches `MainActivity`, and asserts that the field is non-null afterward. The "1" suffix has no partner field and only misleads readers, so I'll rename the two fields to `mInterstitialAd` and `adRequest` rather than keep the suffix or add an alias.

Because these are public statics referenced from several classes, every reference has to move together. That covers the adapters, `Addmob`, the start test, and probably other callers that I still need to check. The compiler will catch any I miss. The test keeps its meaning: starting `MainActivity` should populate `Utility.mInterstitialAd` from a null start. No logic changes.